The family members list item binding matches data-binding variables and reports property changes by raw integers (103, 99, 58). Those numbers only hold as long as the generated variable id table keeps assigning the same values. If ids shift when variables are added or renamed, the binding silently ignores setVariable calls or notifies the wrong property. The binding should track the project's variable ids by name instead.

Right now setVariable in FamilyProfileMembersItemBindingImpl compares variableId against 103 for newInvitation, 99 for member and 58 for invitation. setNewInvitation, setMember and setInvitation call notifyPropertyChanged with those same numbers after setting their dirty flags (0x1, 0x2, 0x4). Nothing ties these literals to the ids the rest of the project uses. If the id table is regenerated with a different ordering, setVariable falls through to the else branch and the value is dropped. Observers also get change events for some unrelated property. The same hardcoded pattern appears across many other binding classes, such as the profile, emoji, title and isPremium bindings, so I'm switching to com.draladex.BR constants everywhere at once.

I'm using BR.newInvitation, BR.member and BR.invitation in both the comparisons and the notifyPropertyChanged calls. That way the match and the notification cannot drift apart. I'm not updating the numbers to fresh values, because that would just reintroduce the same fragility. Because they are compared with == against the int variableId, the BR fields need to be numeric. The casts, dirty-flag bits, requestRebind and the else branch stay as they are. A test should do three things. It should check that setVariable with each BR id returns true and stores the value. It should check that an unrelated id returns false. It should check that each setter notifies its matching BR id.